On the carrier's current shipments screen, each shipment loaded from the list is saved with only its summary fields, such as trip status. Its stops, locations, contacts and units never get filled in. They should be fetched the same way the New sync already fetches them, so the shipment detail has complete data.

Right now the loop in CurrentShipmentsFragment goes through the returned shipments. It copies fields like TRIP_STATUS onto each Shipment and calls save(). Nothing more is fetched. The list response probably carries only summary data, so the stops, locations, contacts and units stay empty for shipments that come in through this path. The New sync gets those details by calling getShipment in CommonFunctions. I want to reuse that call here, right after save(), and not parse details out of this response or write a second fetch. That keeps both paths on one source of truth.

I pass an empty error callback. A failed detail fetch shouldn't break the list refresh or keep the dialog from closing, since that is tied to the later recount. The tradeoff is that the detail fetch runs on its own and may finish after the list rebuilds. A test should check that a saved shipment ends up with stops and contacts after this refresh. It should also check that a getShipment failure still leaves the list showing.